In the order-building screen, the callback that switches the input area to press-to-talk is named as if it showed the keyboard, which misleads anyone reading it. Rename it so its name matches what it does. Behaviour should not change.

Right now `showVoiceMode` and `initInputState` both pass `showKeyboardMode` to `VolumeRecorder.requestPermission` as the callback. That method makes `btnPress` visible, hides `edtFaultDesc`, and sets `imageVoice` to `R.drawable.ic_key`. So it brings up the press-to-talk layout and only offers a key icon to switch back. Nothing is broken. The problem is that the name says the opposite of what the method does. A reader who sees keyboard mode called from the voice path would reasonably assume a bug. The same kind of mismatch turns up in back-button handlers in other fragments, and those are being renamed to `onBackClick` at the same time.

I'm renaming the method to `showPressToTalk`. I'm not going to split or reshape its body, because nothing needs to change in behaviour. Both call sites need updating, and I should also search for any other references to the old name. A test should confirm that after permission is granted, `btnPress` is visible and `edtFaultDesc` is gone, exactly as before.